The recorded-video result screen loops its clip with the screen kept on until the screen is destroyed, so playback carries on while the user is away from it. It should stop playing whenever the screen is not visible. When the user comes back, it should carry on from the same spot. It must not start before the video is ready.

Right now VideoRecordResultActivity sets the data source and sets looping and screen-on-while-playing. onPrepared starts the player. Nothing ever pauses it, so the clip keeps looping until the activity is destroyed, even while the activity sits in the background. I want onPause to pause the player only when it exists and isPlaying() is true. onResume should call start() so playback continues from the paused position.

The catch is that onResume also runs on the first launch, and preparation may not have finished by then. Calling start() on an unprepared MediaPlayer puts it into an error state. So I'm adding a prepared flag that onPrepared sets. onResume starts the player only if the flag is set. Before that, onPrepared does the starting itself. Checking isPlaying() alone can't tell "paused" apart from "not prepared yet", which is why I need the flag. I'll also update the looping comment to match.

A test should check three things. Pausing the activity stops playback. Resuming after preparation plays again. Resuming before preparation does not call start().